UI tests can check that given text is on screen, but nothing catches views that render as empty, such as a label with no text or an image with nothing loaded. Tests should be able to list such blank views, allowing for ones that are meant to be blank.

The test helper object App already walks the visible hierarchy through shownViews() and offers text checks such as shows() and awaitText(). Those only answer whether some expected text exists. They say nothing about a view that is visible yet carries nothing a user can read. I want a helper that returns the names of such views so a test can assert the list is empty. I will get the names through name(id) for readable failure messages.

I keep only views with a real id, since anonymous ones cannot be named or excluded. The caller passes the ids that are allowed to be blank as a vararg. A TextView counts as blank when its text is blank and it has no compound drawables. An icon-only label is fine. EditText is left out because an empty field is normal. An ImageView counts when its drawable is null. Tests should cover an icon-only label, an empty field and an excluded id.